When new achievement data arrives, the achievement list screen can keep showing an empty list. The handler clears the old list and then swaps in a new one, so an adapter still holding the old list shows nothing until it is rebuilt. The screen should show the fresh data immediately.

In the handler, activity.dataList is cleared and then the field is reassigned to the ArrayList carried in paramMessage.obj. The existing comment admits the issue. Anything that kept a reference to the old list, probably the list view's adapter, now points at an emptied object, while the field points somewhere else. Reassigning without rebinding the adapter leaves the UI stale. I'd rather keep a single list instance and refill it in place than hunt down every holder of the reference.

So I clear dataList and addAll the incoming list. Because addAll would throw on null, I skip it when the message carries no list. Without a list the collection simply stays empty and falls through to the existing isEmpty branch. The later null check on dataList becomes redundant but harmless. Whether notifyDataSetChanged gets called further down still needs a look. A test should send two messages in a row and assert that the same list object holds the second payload. It should also cover a null obj, which should leave the list empty with no crash.